Several strings in the language resource tables are wrong, and one is missing. In English, the treasure screen's category is null if the game starts in that language; if the player switches from Vietnamese, it keeps the Vietnamese label. English ranks have one entry fewer than the Vietnamese list, so ranks come out shifted or out of range. The second equipment slot is named as a ring in both languages. Several English texts are mistranslated, untranslated, or badly spaced. Every table should hold correct, matching entries in both languages so labels and messages read correctly whichever language is active.

The resource class fills every UI table twice, once for each language, and callers index into those tables by position. Sometimes that position comes from game data. The comments already say the two lists must match in length and order. That contract matters most for equipmentNamesArray, ranksArray and the category arrays, because a short or shifted English list gives the wrong label or throws on an index the Vietnamese list accepts.

The most serious gap is treasureCategory. The languageIndex 0 branch is the only one that assigns it. If the game starts in English, it stays null. If the player switches from Vietnamese to English, the English screen keeps "Bảo vật". I'll give the English branch its own one-entry array, "Treasure". The existing comment describes this defect, so I'll trim it down to the part that stays true: unlike its sibling category arrays, this table has no second inventory entry, so index 1 does not exist. Padding it to two entries would be wrong, because nothing suggests the treasure screen has an inventory tab.

The English ranksArray has four entries, and its comment notes that the languageIndex 0 list accepts indices 0..4. So English probably shows every rank one step too high and fails outright at the top rank. I'll add "Student" at the front so the English list has five entries and lines up position for position. The comment warning about the shorter range then goes away, because it is no longer true.

Slot 1 of equipmentNamesArray reads "Nhân" in Vietnamese and "Ring" in English, while slot 5 is also a ring. The English list presents fame entries in the order Weapon, Necklace, Ring, and itemCategoryArray places Weapon right after Cap. Both point to slot 1 being the weapon. I'll make it "Vũ khí" and "Weapon". In the same spirit, itemCategoryArray has "Cloths" where "Pants" belongs, and both statHint arrays say "Strength = HP" where the stat meant is Constitution.

The rest are English wording fixes. emptyPassword2Msg currently says the passwords don't match, but its name and its neighbour emptyPasswordMsg say it is meant for an empty second password. joinClanQuestion sits among fightInviteMsg, partyInviteMsg and partyRequestMsg, which are fragments that follow a player's name. So "Do you want to join this clan?" probably reads wrong when the name comes before it, and the fix is "wants to join your clan. Do you accept?". minuteLabel loses a stray leading comma. The last playerActionArray entry is still "Cấm Chat" in English and becomes "Ban chat". The first questStepsArray piece needs a trailing space, because the pieces are joined around a name and "Let's find" would run straight into it. Where this label is concatenated with a number still needs a look, to confirm the comma wasn't being relied on as a separator.

A test should start directly in English and check that treasureCategory is non-null. It should also switch from Vietnamese to English and check the label is "Treasure". For each paired table, it should assert that the two languages have the same length, especially ranksArray and equipmentNamesArray. The remaining checks are that index 1 of equipmentNamesArray is the weapon in both languages, and that each corrected string appears exactly as intended. The related fixes elsewhere are the text width recalculation on merged notices, the caption comparison by equals, and tolerance of empty split input. They move with this change but don't alter anything in this file.